The join-meeting code in the contacts screen, and the same code in the user detail, meeting detail and search screens, no longer fits how the application class exposes its shared instance and its fraud-warning flag. It reads and writes them as Kotlin properties, which the class probably no longer offers. The join flow has to work again with the same behaviour: the fraud-warning dialog appears while the flag is set, and choosing "不再提示" turns it off for later joins.

Today, when a classification-4 meeting is joined from the contacts view model, the code reads `PeonyMeetingApplication.instance.bShowWarning` and compares it with true. If it is true, it builds an AlertDialog with the fraud warning. Both callbacks join through `LanvilioSdk.getMeetingService().join(PeonyMeetingApplication.instance, meetingRequest)`, and `clickCancel` first assigns false to the flag. If the flag is not true, the code joins directly. The problem is how these call sites reach the application: property access on `instance` and `bShowWarning`. The class now probably exposes a static `getInstance()` plus `getBShowWarning()`/`setBShowWarning()`, as a Java class would. Kotlin cannot reach a static Java getter through property syntax, so the old form fails.

I am switching every access to the explicit method calls: the instance passed to `join`, the flag check, and the flag reset in `clickCancel`. I keep the `== true` comparison. The getter may return a boxed, possibly null Boolean, and this comparison treats null as "don't show" without needing a cast. The dialog text, the button wiring and the trailing `return@launch` stay exactly as they are. Only the way the application object is reached changes.

The same pattern is repeated in UserDetailViewModel, MeetingDetailViewModel and SearchViewModel, some of them in two places, and probably in other callers too. All of them have to move together, or the build still breaks. A test should pin down three things. The dialog appears only while the flag is true. The cancel path clears the flag and then joins. A later join skips the dialog and calls `join` with the application instance.